The polygon geometry code carries defensive special cases and a cache that now cost more than they give. Empty or degenerate polygons are quietly turned into plausible answers, such as zero bounds, a centre of (0,0) or the mean of the points, so bad input travels on unnoticed. The clip path is also cached and can go stale when points change without a rebuild, since edges share the polygon's own point objects. We want the code to assume a proper polygon, fail at once on an empty one, and always hand out a clip path that matches the current outline.

Right now `Polygon` guards every entry point against small inputs. `measure()` sets the bounds to zero when `points` is empty. `contains()` starts from null for an empty list. `signedArea2()` returns 0 below three points. `getCenter()` returns a new `PointF` when empty and falls back to the mean of the points when the area is within 1e-9 of zero. On top of that, `getClipPath()` caches `toPath()` in a `clipPath` field, and only `rebuild()` clears it. The comment asks callers to treat the result as read-only, but nothing enforces that.

The cache is what worries me most. `PathIterator` builds edges that hold the polygon's own `PointF` objects, so code that moves an endpoint probably changes the polygon without calling `rebuild()`, and the cached `Path` then describes the old shape. Tracking every mutation path would be fragile. The simpler fix is to build the path fresh on each call, which also means no caller can damage a shared `Path`. The cost is one allocation per call, and I'd still like to check how often callers ask for the clip path in a draw loop. With the field gone, `rebuild()` only measures.

The fallbacks hide problems rather than handle them. Once they are gone, an empty polygon fails at `getFirst()`/`getLast()` with an exception, which is the loud failure I want. Degenerate but non-empty input is different. A zero signed area makes `getCenter()` divide by zero, so its result is no longer meaningful. Nothing here checks for that, so I need to look at the callers and confirm they never build zero-area polygons, and document that assumption. The same simplification goes through the related classes. `PathIterator` drops its special case for fewer than two points: `remaining` becomes the list size and `previous` uses `peekLast()`, so a single point yields one edge from itself to itself. `nextEdge()` no longer checks `remaining` itself when exhausted, so the point iterator's `next()` throws instead. `Segment`'s extension helper treats any `which` other than 0 as the end side, and its `toString` goes away.

Tests should check that an empty polygon throws from `rebuild()`, `contains()` and `getCenter()` instead of returning zeros. They should check that the centroid of ordinary convex and concave shapes is unchanged. Most importantly, a test should mutate a point through an edge and confirm that `getClipPath()` reflects the new outline, and that two calls return separate `Path` objects.